On the seconds-delivery common settings page, tapping the business-hours start-time row opens a bottom-sheet time picker titled "开始时间". If the device is turned while that picker is open, the page is rebuilt and the picker does not come back properly. It should be restored with its title intact. Turning the screen in the middle of picking a time is ordinary use, so the picker must survive recreation like any other dialog. A regression test should open the picker from the 秒送设置 entry, rebuild the page, and confirm the restored picker shows "开始时间".

SelectBusinessTimeDialog takes its title and callback as constructor parameters, and `with` builds it by calling that constructor. When the activity is recreated, the FragmentManager reinstantiates the dialog through the fragment factory, which expects a no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, the title lived only in a constructor field and would be gone. `with` already builds a bundle for the dialog, but the bundle is empty, so nothing survives.

My plan is to give the dialog a no-arg constructor and carry the title in its arguments under a private key. `title` becomes a read-only getter on `arguments`, which makes it come back automatically after recreation. The callback is a lambda and cannot go into a Bundle, so it becomes a nullable private field that `with` sets, and the confirm path calls it through `callback?.invoke`. I considered a custom FragmentFactory and retained-instance tricks, but both need more wiring than moving the title into arguments. The consequence is that a recreated dialog has no callback, so picking a time after rotation reports nothing back to the page. That still needs a look, perhaps through the fragment result API later. Because `title` stops being a settable `var`, any caller that assigns it also needs checking.

For the test, I need an activity I can recreate. The settingPage helper opens SecondsDeliverySettingActivity from the hub and clicks the entry it is given. It then builds SecondsDeliveryCommonSettingActivity with `Robolectric.buildActivity` from the intent that was started, and waits until the MuiltCommonSetingAdapter has items. The test clicks row 0 and finds the dialog, then calls `controller.recreate()`. It then finds the dialog again and waits until it is resumed. It should pin down that `preBookTimeTitle` reads "开始时间". That check proves the title came back from the arguments and not from a fresh instance built with an empty title.